The deluxe clock panel has three problems. Stopping a panel, as happens when the settings dialog rebuilds the clock, should reliably end its time-model thread, and it does not. The image render leaves its graphics context open. The sky backdrop shades morning one semiuncia off from the matching afternoon hour, so the day/night gradient is lopsided around noon.

The time model is a thread, and stop() currently calls timeModel.stop(), the deprecated Thread.stop. I want a cooperative shutdown, so I'll call interrupt() instead. That only works if the model's run loop exits on interruption, which still needs a look. The test should join the old panel's model after a rebuild and assert it is no longer alive. The test also has a listener remove itself during notification while another listener keeps counting ticks. So the model's notification loop probably has to tolerate removal during iteration, and I need to check that. The render method creates a Graphics2D for its image and never disposes it, so I'll dispose it before returning the image.

In drawBackdrop, semiuncia is folded to a distance from noon. Mornings use 11 − semiuncia, but afternoons use semiuncia − 12, so 5 and 18 both map to 6 and mornings come out one step short. Using 12 − semiuncia makes the fold symmetric: 5 and 19 both give 7. Noon itself still lands on the afternoon branch and gives 0. I'll update the comment to match.